The preview screen's code casts every view-binding field before use: the pager to ViewPager2, the toolbar through its binding, the banner frame through FrameBinding. This clutters every call site. The binding fields should be used with their real types and no casts, with no change in behaviour.

Right now PreviewPageTask casts this.fragment.binding.viewPager to ViewPager2 before calling setCurrentItem(PreviewF.startPosition). Its default branch unwraps binding.banner through FrameBinding and then FrameLayout to reach the frame for loadBanner. PreviewF, PageChangeDispatcher and PreviewNavListener repeat the same casts for the toolbar, the pager and the buttons. The casts are only useful if the binding declares loose field types. I'll use binding.viewPager and binding.banner.frame directly, which probably relies on the binding exposing ViewPager2 and a typed banner binding. I still need to confirm that it does. After that the FrameLayout, ViewPager2 and FrameBinding imports here become dead and can go.

The fix goes in every caller at once, not with a helper method, so each file reads the binding in one consistent way. In PreviewF.updateTitle the currentItem2 local collapses into the condition, and the interstitial rule stays the same: index above 0 and divisible by 3. Behaviour must not shift. A test should check that action 0 lands on startPosition, that the title reads as the 1-based page over the total, and that next and previous still stop at the ends.